The meeting emoji tip loads custom emoji images through Glide, but it refers to Glide classes by unclear one-letter names, such as a target class called `c`. Related PBX SMS image code does the same with a request manager called `i`. This is hard to read and breaks against the public Glide API. The code should use Glide's real public class names, with loading behaviour unchanged.

In MeetingEmojiMessageTip, the custom emoji is loaded with Glide in one of two ways. A GIF is loaded as a GifDrawable, which is kept in a field so the clear callback can stop it, and it is started by hand. A still image is loaded as a Bitmap and set on customEmojiView. Both anonymous targets extend a class imported as com.bumptech.glide.request.target.c. That name is unclear. The overrides it carries, onResourceReady with a Transition and a clear callback, match Glide's public CustomTarget. So I'll import CustomTarget and extend it in both places, and leave the method bodies as they are.

This same rename also has to reach the PBX SMS code, where the one-letter `i` stands for RequestManager. That covers AbstractPBXImageItemEntry, PBXImageItemEntry, and the addImageItems and replaceImageItems methods of PBXMultipartFilesAdapter. Other files probably use the same short names, so I should search for them. Nothing at runtime should change. The main check is that everything compiles against Glide. After that, a quick manual pass should confirm that a GIF emoji still animates and stops when cleared, and that a bitmap emoji still shows.